The test for tag wrapping builds a bare TagFlowLayout on its own, so nothing checks that the search item layout actually inflates with the views its binding exposes. I want that layout covered, with the wrapping checked on the tag view it really contains.

Today the test named flowTagsWrapToTheNextRow builds a TagFlowLayout directly from the activity and fills it with ItemFlowViewBinding children. The search item layout, which is where these tags actually live, never gets inflated by any test. A missing or renamed id there would only turn up at runtime. The other binding tests in this class and in the scene tests follow the same pattern: inflate the binding, then assertBound each id against its field. This one should work the same way.

So I inflate SearchItemBinding with a null parent, without attaching. I assert that ad_container, search_item_head_delete, search_item_head_title and search_tag map to adContainer, deleteButton, headTitle and tagLayout. Then I run the existing wrapping check against item.tagLayout rather than a standalone view. That proves the flow layout wraps inside its real container. The mismatch between the ids and the field names, such as the delete id mapping to deleteButton, is deliberate, and the assertions pin it. I rename the test to match what it now covers.